The image field bound to the title bar's right icon (the check-in icon) is named `ivRedImg`. The name suggests a red dot, but it is not one, and it sits right next to the real red-dot field `ivRedDian`. It should be renamed to match its view id `iv_right_img` so the title-bar code is easier to read and maintain.

In `MainActivity`, the field annotated `@BindView(R.id.iv_right_img)` is called `ivRedImg`. Every tab-switch path uses it to set the sign-in drawable, either `icon_qiandao_main` or `icon_qiandao_me`. Meanwhile `ivRedDian` is the actual red dot above the sign-in button. The two names read almost the same, and that invites mistakes. I'll rename the field to `ivRightImg` so it mirrors the resource id.

This is a pure rename and the behaviour stays the same. The activity's field declaration and all four `setBackground` call sites have to change. So does `MainActivity_ViewBinding`, where both the `findRequiredViewAsType` assignment (including its "field 'ivRightImg'" description string) and the null-out in `unbind` must use the new name. Otherwise the binding class won't compile against the activity. If the binding class is regenerated by the annotation processor, a rebuild would produce the same result. The repo probably needs a search for any other `ivRedImg` reference. A successful compile plus a quick look that the check-in icon still switches between tabs is enough verification.